When the editor page calls back into the app, for example when the compose screen's audio button hands over the editor text, the handlers run on the WebView's bridge thread. From there they touch views and commit fragment transactions. That can crash or misbehave on a real device. The callbacks should change the screen only on the main thread, and the tests should call them the way a real page does.

Right now the compose test calls sendData on the JavaScript interface straight from the test's main thread. That hides the real situation: a page calls @JavascriptInterface methods on a separate bridge thread. GroupMessageComposeFragment's sendData reads etShortMessage and commits a FragmentTransaction inline, and UnitGoalsFragment's makeToast hides progress and saves inline. Both should only happen on the UI thread. I'm wrapping each handler body in runOnUiThread on the activity. That is the smallest fix and keeps the logic the same. Marshalling inside each method also means every caller gets the same thread handling.

For the tests I'm using the shared fromPage helper, which runs the call on a thread named "JavaBridge" and then idles the main looper. Here the sendData call in the audio test goes through it. A direct call would also pass once the handler posts to the UI thread, so only fromPage checks the real threading. After it returns, waitShown should find the RecordAudioFragment that the posted runnable committed. If the call throws on the bridge thread, fromPage rethrows it as an AssertionError.